The stroke package check gets its header test backwards. Well-formed packages never reach the content comparison, while malformed ones do. The check should compare content only for files that pass the header test. It also leaves the key_sym resource stream open on every call.

Right now the method reads the last 4 bytes into `magic`. It then enters the comparison block when the length differs from the expected size or the magic value differs. That is the inverse of what the block's own comment describes. The block seeks to offset 16, reads 16 bytes into `source`, pulls the trailing bytes of `R.raw.key_sym` into `dest`, sets `result` to true and then compares byte by byte. So a properly formed package skips the comparison entirely and probably ends with whatever `result` starts as. A malformed one gets compared. I am turning the `||` of two inequalities into an `&&` of two equalities rather than adding an else branch, because the block already holds the right logic under the wrong guard.

Separately, the stream from `openRawResource` is never closed, so each call leaks it. I am closing it right after the read. I am not reworking the surrounding file handling here. Tests should pin down three cases: a file matching both size and magic with matching bytes yields true; matching header but differing bytes yields false; wrong size or wrong magic yields false without opening the resource.